The page-tracking type in the analytics framework is named `BiPage`, which doesn't match the naming of related tracking types such as `EventType`, `ButtonType` and `ElementType2`. It should be renamed to `PageType`. Every screen that reports a tracked page, including the comment reply screen, must still report the same page values afterward.

The comment reply fragment imports `BiPage` from the framework's bi package. Its `trackPage` getter returns `BiPage.COMMENT_REPLY_DETAIL` when `getCommentParams().isFromScheme` is true, and `BiPage.COMMENT_SINGLE_REPLAY` otherwise. Because the type itself is being renamed to `PageType`, this file stops compiling unless both the import and the getter's declared type and constants move to the new name. I'll keep the scheme-based branch and the exact constant names, `COMMENT_SINGLE_REPLAY` included, so the reported page values don't change. Fixing the spelling of that constant would be a separate behavioral concern.

A typealias that keeps `BiPage` around would avoid touching callers, but it would leave two names for one concept. So I'll update every implementer of `TrackablePage` directly. Overrides declared as nullable, like `BasePreferenceFragment`'s, should keep their nullability. Compiling the project is the main check that no reference was missed. A test should confirm that this screen still yields the detail page for scheme-opened params and the single-reply page otherwise.